The sibling-matching rule in XmlTools' XPath-building code is written out twice: once when counting previous siblings, once when deciding whether a later sibling needs an index. If the two copies drift apart, the generated positions stop agreeing with each other and produce wrong paths. The rule should live in one place with its explanation, and the paths it produces must not change.

Right now the loop over previous siblings counts a sibling when its node type equals that of n and, unless n is a processing instruction, its node name is equal too. The check on later siblings, which adds "[1]" when a following sibling matches, repeats that whole condition verbatim. Only the first copy carries the comment about "#text" names, the document type not counting for the root element, and processing instructions counting together whatever their targets. It is a maintenance hazard. If someone tweaks one condition, say how processing instructions are grouped, the count and the "needs indexing" decision disagree, and we get things like "[2]" on a node whose first sibling was never indexed.

I'll pull the predicate into a private static helper taking n and the sibling, move the comment onto it as Javadoc, and call it from both loops. That beats merging the loops, which would disturb the early-exit break and the sibcount logic. The behaviour must stay identical, including the order of checks: the type comparison first, then the PI shortcut, then the name equality. A test should pin down mixed element/text/PI siblings, PIs with different targets getting shared indices, and a lone element staying unindexed. The XDataModel namespace tweak to putIfAbsent is a separate tidy-up.